The main settings screen can currently open only a few sections: notifications, password change and profile deletion. The other sections users expect from the settings menu have no tab here. These are user name, city, data storage, birth date, gender, email notifications, sympathy, messages, invisible mode, last actions and phone change. Tapping one of them cannot reach its screen through the tab host. Every settings section should be reachable from this screen, so users can change these parts of their profile and preferences.

Right now `initContent()` in `SettingsMainFragment` registers only three tabs through `addTab`: `HideProfileSettingsFragment` under "NotificationsMenu", `ChangePasswordFragment` under "UserPassword" and `DeleteProfileFragment` under "DeleteProfile". The comment above the method says tabs are found only by tag. So a menu entry whose tag has no registered fragment probably leads nowhere. That is the gap.

The fix is to register the missing fragments with `addTab`, the same way the existing three are registered. Each gets its own tag: "UserName", "City", "DataStorage", "BirthDate", "Gender", "EmailNotifications", "Sympathy", "MessagesSettings", "MeldaRo", "GalveVio" and "ChangePhone". Some fragments live in this package (`ChangeUserNameFragment`, `CityEditFragment`, `BirthDateFragment`, `EmailNotificationsFragment`). Others come from elsewhere and need imports: `SettingsDataStorageFragment` and `SettingsGenderFragment` from `ru.dalmenix.search2.activities.settings`, `SympathySettingsFragment` from `app.settings2`, `MessagesSettingsFragment`, `MeldaRoFragment`, `GalveVioFragment` and `ChangePhoneFragment`. I order the calls by topic, with profile fields first, then notifications and security, then the feature sections. The existing tags stay untouched, since callers probably already use them.

What needs checking is that each tag string matches exactly what the menu builder and navigator pass when they switch tabs. A typo would only surface at runtime as a dead item. `MeldaRo` and `GalveVio` are unclear names, so I still need to confirm their tags against the callers. Construction should be cheap, since every fragment is now built up front in `initContent()`. A test should open the screen and assert that each tag resolves to its fragment type.